Colour values such as opaque white and fully transparent are written out as raw four-component argb calls in many UI classes, including the refresh button in GameScreen. They are noisy and easy to mistype. I want these common colours expressed readably across the code base, with the on-screen appearance left exactly as it is.

In GameScreen the refresh IconButton sets its foreground and pressed foreground with Color.argb(255, 255, 255, 255) and its background with Color.argb(0, 0, 0, 0). These are exactly opaque white and fully transparent, which Android already provides as the constants Color.WHITE and Color.TRANSPARENT. Since they resolve to the same int values, switching to them changes nothing visually and makes the intent obvious at a glance. I could add a project-level colour helper, but the platform constants already cover this, so I use them directly. The same pattern turns up in TestResult, QuizView, QuestionView, ValueMeter, RoundPanel and ResultsDialog, and I change those to match.

I only replace exact matches. The pressed background Color.argb(51, 251, 251, 251) is not a named colour, so it stays as it is. The same goes for the near-black and the red and green argb values elsewhere. A test could assert that Color.WHITE equals argb(255,255,255,255) and Color.TRANSPARENT equals argb(0,0,0,0). A visual check should confirm the refresh button still looks the same.